Several Robolectric job test classes, AccountJobsTest among them, each define their own private helper that waits until a toast with given text has been shown. The helper is named toast in some classes and waitToast in others, and its doc comments have drifted apart, but every copy does the same thing. The duplication makes the tests harder to keep consistent. The wish is for all these tests to check toasts through one shared waiting step, with the same behaviour they have now, so that the rule lives in a single place.

In AccountJobsTest, the private toast(String) helper calls Screens.waitFor with a condition built on ShadowToast.showedToast(expected). Its comment says it is satisfied by any toast the test has shown, since a later toast may follow the one looked for. FaceJobsTest, LostPeopleJobsTest and MeJobsTest (where it is called waitToast) have their own copies that wrap the same call, with slightly different comments. Nothing about the waiting is specific to any one test class, and Screens already holds the shared helpers the tests use: waitFor, follow, launch and settle. So the natural home for it is a static toast(String) on Screens.

I'll add Screens.toast doing exactly the waitFor on ShadowToast.showedToast, so behaviour stays the same. Then I'll switch every call site: the login "该手机号未注册"/"密码错误" checks, the forgotten-password and deregistered-account cases, the "验证码错误或已失效" check, and the same kind of spots in the other classes. After that I delete the private copies. AccountJobsTest still uses ShadowToast.getTextOfLatestToast for the agreement prompt, so its ShadowToast import has to stay. In FaceJobsTest and LostPeopleJobsTest the import becomes unused and should go. In MeJobsTest I need to check whether anything else there still uses ShadowToast before dropping its import.

Semantics must not tighten. The comments stress matching any toast shown so far, not only the latest. A stricter check against the latest toast would break spots where a second toast follows quickly. No new test is needed. The existing suites exercise every call site, and they should pass unchanged.